The reactive helpers come with many alias names for the same operations: asFlowable and events for observeEvents, successes and successEvents for filterSuccess, failures, errorEvents and failureEvents for filterError. Call sites mix them, which makes the code harder to read and search. Remove the aliases so every screen uses one name per operation.

In this fragment, saveQRCodeImageForShareUseCase is read twice, once for the success path and once for the failure path. The success path goes through asFlowable().successes() and maps to the result uri for sharing. The failure path goes through asFlowable().failures(), then toObservable and bindTo, and closes the menu with finish(). Each alias is a one-line wrapper that forwards to observeEvents, filterSuccess or filterError. So switching to the canonical names changes no behaviour, and the rest of each chain stays as it is. I am dropping the aliases rather than keeping them deprecated. They add nothing, and leaving them around invites new call sites. I will also fix the imports here.

Removing the aliases breaks every remaining caller. So I have to move all the other screens over too, including the settings, my-page, label and status screens. Then I need to search the whole project for any leftover use of events, asFlowable, successes, successEvents, failures, errorEvents or failureEvents. The existing tests should still pass unchanged. A useful check is that success still emits the uri and that an error still triggers finish().